The crystal editor's colour controls are largely untested and can fail. Picking a colour scheme, editing the second colour on its own under Custom, editing lightness alone under Achromatic, and setting opacity should all reach the crystal being edited. Cancel in the colour editor should revert only that colour, and cancelling the whole editor should restore the colours the crystal had when it opened. Today the step that syncs the palette to the colour can run before the colour editor has built its view, when there is no palette yet. That breaks the flow where it should just wait.

In CrystalFragments, paletteToColor starts by setting palette.colorListener. It then reads the crystal's colour from shapeEffect.crystalColor() and saves either fstColor or sndColor into savedColor, depending on which button in mainFrag is selected. Nothing checks whether the fragment has a view yet. If the editor calls this before the fragment's first onCreateView, for example right after a scheme change or a press on one of the colour buttons, palette has not been created and the first line fails. I want to cover this flow with a test anyway, so the test is where this surfaces, and it has to be fixed before the flow can pass.

The fix is a guard at the top of paletteToColor that returns while fstCall is set. I use fstCall rather than a null check on palette because it states the real condition: the view has not been created yet. I expect onCreateView to do this same sync once the palette exists, so returning early loses nothing. That still needs a look to confirm that onCreateView really wires colorListener and fills savedColor. If it does not, the first Cancel would have nothing to revert to. A null check would also hide a palette that goes missing later for some other reason, and I don't want that.

For the test, the palette only becomes usable once it has drawn its strip, so the test class needs Robolectric's native graphics mode to render into a real Bitmap. A small helper does what a user would do. It measures the palette at 600 by 40, lays it out, draws it to an ARGB_8888 canvas, and sends a down and an up touch at the x position for a given progress out of 999. It returns the palette so I can check its state.

The test adds a crystal, opens shape mode, and reads the crystal's CrystalColor. Choosing Complementary must set curScheme and put the second hue 180 degrees from the first, modulo 360. Under Custom, opening sndColor and sliding to the middle must give a second hue near 180, with a tolerance of 2 for touch rounding, while the first hue stays exactly at 200. Cancel in that editor must bring the second hue back to 20 and leave the scheme as CUSTOM. Those starting values are what I expect a freshly added crystal to have. The asserts will tell me if that is wrong.

Under Achromatic, the hue part must be gone, and the palette's colorPart must be LIGHTNESS. A slide to a quarter must give lightness near 0.25, and saturation must stay exactly 0. After Set, choosing Opacity and sliding must switch the palette to OPACITY_RANGE mode. The crystal's opacity must then equal palette.getOpacity() divided by the Crystal's maxOpacity.

Finally, Cancel out of the whole editor must restore ANALOGOUS and a lightness of 0.5, leave exactly one shape, and show the shape-mode button again. That checks that a full cancel reverts every edit without dropping the crystal itself. Most steps run idle() after a click so that fragment transactions settle before the asserts.